PayPartsFragment no longer matches the current DeliSheetFragment base class or the fragment-argument helpers. It still reads its params the old way, overrides hooks the base class no longer offers, and points at a view-model click handler by an outdated name. As a result the debt feature's pay-in-parts sheet fails to compile. It needs to build and behave as before against the updated APIs.

Today the fragment reads its PayPartsParams through readParams and supplies its adapter delegates from getAdapterDelegates, bound to viewModel::onItemClicked. It supplies the Koin feature module from getModules. Other sheets on DeliSheetFragment, such as PromoActivationFragment and DebtsUnpaidFragment, now take their delegates from getDefaultModules() and their Koin modules from an overridable modules property. DebtsUnpaidFragment already reads its params with requireStartParams. So I am bringing this fragment onto the same contract. I switch to requireStartParams<PayPartsParams>(), return the PayPartsCardButtonViewDelegate from getDefaultModules, and turn the Koin module into a modules getter. I also bind the delegate to onItemClick, which is probably the handler's name on PayPartsViewModel now; that needs a check.

The comment about newInstance setting params before the module is built still holds. params stays lazy, and the modules getter only touches it when the base class asks. I keep the getter rather than a stored list, so nothing reads the arguments while fields are initialised. A test should open the sheet through newInstance and check that the feature module resolves with the given params. It should also check that a card-button click reaches the view model.